The app's activities talk to their handlers and to each other using bare integers: 100, 101, 102 and 103 for handler messages, 106 as the request code for the area screen and the scanner, 107 to 110 for floor-loading outcomes, and 111 as the result the area screen hands back to the main map. Nothing says what these numbers mean, and matching ones between screens is guesswork. The codes should have readable, shared names used the same way on every screen, without changing any value or behaviour.

Right now the main map activity's handler switches on literal numbers. 101 shows the "数据异常" toast. 103 clears facility markers and their flags and then calls setfloormarker with floorposition and refreshfloortype. 108 and 110 toast the message from firstinfo or secondinfo. The floor requests send 101 when the parsed entry is null or the request fails, 107 or 109 when getState() is 1, and 108 or 110 otherwise. Both the area screen and the scanner start with request code 106. onActivityResult checks for 106 together with non-null data, and separately treats resultCode 111 as "refresh to this marker", whatever the requestCode.

The trouble is that these numbers are a protocol between classes with nothing tying the two ends together. AreaActivity sends itself 103 and calls setResult(111, …), and the main activity has to agree on 111 by coincidence. YuyueActivity, RegisterActivity and SearchActivity reuse 100, 101 and 102 for success, generic error and server-message error, each typed out again. Changing one end without the other would fail silently. The comments explaining "message 103" or "resultCode 111" are the only documentation.

I want one small utility class in the utils package, CodeUtils, holding named constants: FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE, REFRESH_DATA_CODE, CAMERA_CODE, FIRST_FLOOR_CODE, FIRST_FLOOR_ERROR_CODE, SECOND_FLOOR_CODE, SECOND_FLOOR_ERROR_CODE and MARKER_CODE. Each keeps the number it replaces. The same codes cross activity boundaries, so private constants in each activity would just copy the literals. An enum would not work with Message.what, requestCode or setResult without conversions, so plain ints are the better fit. They must be public static final compile-time constants, because they are used as switch case labels.

The main risk is changing behaviour by accident, so every constant has to hold exactly the old value. The names also have to stay distinct wherever they share a switch. MainActivity's switch uses ERROR_CODE, REFRESH_DATA_CODE, FIRST_FLOOR_ERROR_CODE and SECOND_FLOOR_ERROR_CODE, and YuyueActivity's uses FINISH_CODE, ERROR_CODE, FINISH_ERROR_CODE and REFRESH_DATA_CODE. Duplicate values there would not even compile, but duplicates elsewhere could quietly merge meanings. FIRST_FLOOR_CODE and SECOND_FLOOR_CODE are sent, but no case in the main handler switch handles them. That is how things already are, and I am not changing it. I should check whether anything else consumes those messages. YuyueActivity's onActivityResult compares resultCode against 101 to mean "a booking was made". That is a result from another screen, not the handler's error message, so I will not tie it to ERROR_CODE just because the number matches.

Besides MainActivity, the same replacement goes into AreaActivity, YuyueActivity, RegisterActivity and SearchActivity, each with the new import. Any other activity that uses these literals for the same meanings probably needs the same treatment, so I will search for remaining sendEmptyMessage, startActivityForResult and setResult calls with raw numbers. I will leave the explanatory comments alone even where they cite numbers, since the numbers do not change.

For tests, I would check each constant's value against the old literal so a later edit cannot drift unnoticed. I would also test the round trip: choosing an item in AreaActivity returns MARKER_CODE with "nposition" and "nfloortype", and the main activity then queues REFRESH_DATA_CODE. The scanner path through CAMERA_CODE should still branch on "result_type" 1 and 2. On the other screens, the success, null-response, failure and state-not-1 paths should still produce the same toasts and actions as before.